The count method in the kinematic viscosity converter uses meaningless local names. There is first, value0, value1 and value2, and nothing in them says which is the raw input text, which is the parsed number, which is the intermediate value in stokes and which is the final answer. That makes the two conversion switches hard to check against each other. The same pattern is being cleaned up in the dynamic viscosity and volume converters. I want this method to read the same way as those, with descriptive names. Its behaviour must not change: every unit pair must give exactly the same output as today.

Today count reads the text from converter.valueField into first and parses it into value0, falling back to 0.0 when parsing throws. It then converts through stokes. If iFrom equals iTo, value1 is set to value0 directly. Otherwise the first switch fills value2 with the amount in stokes, and the second switch divides value2 back out into value1. Finally value1 is formatted by Tools.convertToString into res, and res is passed to resultStringItem.setText. The only real problem is readability. value1 and value2 are numbered in the opposite order to the data flow, so anyone checking that the factor for a case in the first switch matches the divisor for the same case in the second has to keep translating the names in their head.

I am renaming to match the scheme already chosen for ViscosityDyn and Volume. The text becomes valueText, the parsed number becomes value, the stokes intermediate becomes baseValue and the output becomes result. I considered a bigger restructuring, such as a shared table of factors indexed by choice position, since every case is just a multiplier into stokes and a divisor out of it. But that would break the parallel with the sibling classes, which keep their switches. It would also risk changing floating-point results, for example around the explicit multiply by 1 and divide by 1 for cm^2/sec. So I keep every factor and both switches as they are, and only rename. I also inline the res temporary into the setText call, because it adds nothing.

The edge cases have to come out exactly as before. Unparseable input still becomes 0.0 through the catch. Equal indices still copy the value untouched, with no round-off. An index with no case still leaves baseValue or result at 0.0. Centistoke and mm^2/sec still share the 0.01 factor. The comments stay and still describe the same flow, including the example that 1 ft^2/sec is 92903.04 centistokes. Nothing outside the method refers to these locals, so no other code in this class needs to change.

A test should pin down behaviour, not names. It should cover ft^2/sec to centistoke giving 92903.04, and m^2/sec to stoke giving 10000. It should also check that identical from and to units return the input unchanged, and that empty or non-numeric text shows the formatted zero. The method's output should match what it produced before the rename for each case.